The offline download screen has two tabs, one for downloads in progress and one for finished downloads. Today both tabs show the same full list from the download center, so the finished tab is useless. Users should see only their completed videos under the finished tab, while the in-progress tab keeps showing everything with its state, so they can tell at a glance what is ready to watch offline.

Right now the fragment's downloads() simply returns DownloadCenter's getDownloadInfoList(), and the hosting activity builds two instances of this fragment but swaps in the same "loading" instance for both radio buttons. The fix has two halves. In the fragment, I want an argument telling it to restrict the list to finished items. In the activity, the second instance gets that argument and the finished tab switches to that instance. I am reusing one fragment with a flag rather than writing a second fragment, because the adapter, pull-to-refresh and state labels are all the same.

Finished means getDownloadState() equals 3, which matches the index of "已完成" in the STATES array. I am naming that 3 with a constant rather than leaving a bare number. A fragment created without arguments, like the loading tab, must behave exactly as before, so a null bundle and a false flag both return the unfiltered list. The filter runs inside downloads(), which probably feeds refreshes too, so pulling to refresh keeps the list filtered. A test should check that the finished tab lists only state-3 items and the other tab lists all of them.